When a wiki link opens the reader screen with only an id, it loads the id under the user's domain at /posts/, so the wiki's own page never appears. A wiki link, whose post_type is W, should open that wiki's page instead, with its title showing.

Right now the activity takes the "url" extra as given, adds https to a bare host, and, when there is only an "id", always builds Engage.domain + "." + Engage.url + "/posts/" + id. That suits ordinary posts. A link opened as a wiki, which is probably one from LinkifyWithMangoApps for a /mlink/wiki/ address, also arrives with post_type "W", yet still gets sent to /posts/. I will choose the path segment from post_type: "/wikis/" when it is exactly "W", otherwise "/posts/" as before. I am keeping it a small inline choice inside the id-only branch, so a full url and the https prefixing work as they do now, and a missing extras or post_type falls back to posts.

The comment above that branch should mention the wiki case. A test should open the activity with id, post_type "W" and showHeaderBar true. It should assert that the WebView's last loaded url equals the base url + "/wikis/" + id. It should also check that the wiki's title appears in the page served at that address.